Three problems in the bike details screen's geofence handling. When the "validityExpiredText" broadcast arrives, the screen does not remember that the geofence has expired, so start/stop should stay refused until a new geofence is saved. The radius check rejects only zero, so a negative radius gets through and is saved. The "open in Maps" link puts a second "?" before the zoom, which produces a malformed geo URI.

The broadcast receiver in ShowSBMDetailsFragment reacts to several actions, but "validityExpiredText" does not touch the fragment's state. The geofenceExpired field already exists, and the save path clears it when a new geofence is stored. So the fix is to set geofenceExpired to true when that action arrives. Whatever gates start/stop on the flag should then refuse until the user saves again. I still need to confirm where the flag is read. For the radius, the check runs only after isNumeric passes, and it tests parseDouble(radius) == 0. Negative values therefore skip the error and fall through to saving. Changing the comparison to <= 0 covers both zero and negatives. The condition is written twice, which does nothing extra, so I keep the edit to the operator. The "Radius cannot be zero" message stays as it is, and the comment should now say "above 0".

The Maps intent builds "geo:lat,long?q=lat,long?z=21". Everything after the first "?" is the query, so z=21 ends up inside the q value and is not read as its own parameter. Using "&z=21" makes zoom a proper second parameter. The existing BikeControlsTest asserts the exact data string, so its expected value has to change to "&z=21" as well. Tests should also check that a negative radius shows the error and is not saved. They should also check that after the expiry broadcast, start/stop is refused until a new geofence is saved.